Importing a spreadsheet with this file handler fails or gives incomplete results. The last row of the sheet is never read. A blank row anywhere in the sheet, or a missing cell inside a row, makes reading crash with a null error. The workbook is also never closed after reading. Every row with data should be imported, gaps should be tolerated, and the file should be released afterward.

In readDocument, the loop runs while r < sheet.getLastRowNum(). Because getLastRowNum is the zero-based index of the last row, that row is always skipped. POI's getRow returns null for rows that were never written, and the code calls row.getCell(0) on the result directly, so a blank line throws a NullPointerException. isValidRow has the same problem: it walks cells from index 1 up to getLastCellNum and calls getCellType on whatever getCell returns, and a missing cell there is null too. The Workbook from WorkbookFactory.create is never closed, so the file handle stays open.

My plan is to make the bound inclusive, skip null rows with continue, and guard the cell in isValidRow with a null check before reading its type. I'm not using a row iterator because the loop needs its index-based progress reporting. The workbook goes into try-with-resources, which needs no separate finally. Progress still divides count by maxCount, and with the inclusive bound the count can reach maxCount + 1, so the value may go slightly past 80. That's acceptable. A test should import a sheet that has a blank middle row, a sparse row, and meaningful data in its final row, and check that the final row is imported without errors.